The switch-mapping class for order dot types refers to the nested enum as `OrderItem$DotType`, both in its import and in its body. That form does not match how Java source names a nested type, so the class does not resolve against `OrderItem.DotType`. It should reference the enum by its proper nested name and keep the same ordinal-to-branch mapping.

Today `OrderDotTypeSwitchMap` imports `OrderItem$DotType` as if it were a top-level class. It sizes its array from `values().length` and assigns branch 1, 2 and 3 to NONE, OUTLINED and FILLED. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, and 0 matches no branch. The `$`-joined name is the binary name of a nested type, not one Java source accepts, so the compiler cannot resolve it. The fix is to import the outer `OrderItem` and write `OrderItem.DotType` at every use. Importing the nested type directly would also work, but referencing it through the outer class matches how the sibling mapping classes for `Order.Status`, `MarkerViewItem.Type` and the vehicle icons are being corrected.

The mapping values, the array sizing and the per-constant guards stay exactly as they are. Only the type references move. I still need to check for other uses of `OrderItem$DotType` elsewhere in the project. A test should pin down that NONE maps to 1, OUTLINED to 2 and FILLED to 3, and that the array length equals the number of enum constants.